When the XLSX package writer marshals an object to a temporary part file, non-ASCII text comes out garbled on systems whose default charset is not UTF-8. XLSX parts are expected to be UTF-8, so the written files should always be UTF-8 regardless of platform settings.

Right now XLSXPackageWriter creates the temporary part file and hands a FileWriter to the Marshaller. The FileWriter constructor used here encodes with the JVM's platform default charset. On a machine where that default is something like a Windows code page, characters outside ASCII are written in that encoding. The XML the marshaller produces probably declares or assumes UTF-8, as OOXML parts normally do. The result is a part whose bytes don't match its encoding, and spreadsheet readers show mojibake or reject it.

The fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset and pass that writer to the same Marshaller. I'm keeping the writer-based constructor rather than switching the marshaller to a stream API, so nothing else about marshalling changes. The FileWriter import goes away and OutputStreamWriter comes in; FileOutputStream is already imported. I still need to check that the existing try block closes this writer the same way it closed the old one. A test should marshal a value containing non-ASCII characters under a non-UTF-8 default charset, then read the temporary file back as UTF-8 and confirm the text matches.